The amortization table in StatisticsActivity builds each row's text by gluing an empty string onto values that `decimalFormat.format` already returns as strings. This is lint noise that other files are also cleaning up. The rows should be built without it and should look exactly as they do now.

In the loop that fills `dataList`, each `Model` gets the month index and four money values: `mAmount`, `Mnthpr`, `mEMIadd` and `finalemi`. Every money value is written as an empty string concatenated with `decimalFormat.format(...)`. `format` already returns a String, so the concatenation does nothing except cost an allocation and hurt readability. I am dropping the prefix on those four arguments only. The month index `i` is an int, and `Model` takes string arguments, so `""+i` still does a real conversion and stays. Replacing it with `String.valueOf(i)` would be equivalent, but that goes beyond this cleanup.

The displayed text cannot change, because the formatted strings pass through unchanged. The existing comment says `mP` is overwritten each iteration and ends holding the final balance. I am not touching that behaviour. A test would only need to pin down that row contents for a known principal, rate and term match what the table shows today.